When the daily share poster flow fails, the caller is never told. If shareInfo is missing, the code throws before the share sheet opens, and nothing is logged and no dismiss is reported. If the poster request fails after the sheet opens, the sheet stays open with nothing in it. The caller should always hear that the share ended, and failures should be logged.

Right now the coroutine in the share helper has an empty catch block and an empty else branch on the poster result. Both failure paths are silent. If dailySign.shareInfo is null, the non-null assertion throws before shareFragment.show runs, so the sheet never appears. Nothing else then calls callback?.onDismiss, and whatever the caller is waiting on, probably the splash flow continuing, is left hanging. If getShareSplashScreenPoster returns anything other than the handled case, the sheet is already showing but never gets content.

For the failed-poster case I'll call dismissAllowingStateLoss on the fragment. The sheet's own dismiss path probably already reports onDismiss to the caller, which I still need to check, so I don't call the callback there directly and risk firing it twice. Using the state-loss variant matters because the result can arrive after the activity has saved its state. In the catch I log with Log.e and call onDismiss only when the sheet never showed. I track that with a local shown flag, set right after show. Once the sheet is up, its own dismissal covers the notification. A test should check that a null shareInfo produces exactly one onDismiss, that a failed poster closes the sheet and reports exactly once, and that the analytics event still fires first.